Chapter audio in the reader misbehaves around pausing and chapter changes. If I pause the audio and then leave the app and come back, it starts playing again by itself. Switching chapters can also leave the old chapter's audio misbehaving. When the old chapter's download finishes late, it can flip the sound button for the new chapter, and old players are never freed. Coming back to the reader should continue playback only if it was actually playing when I left. Each chapter's audio and sound button should belong to that chapter alone.

Today onResume in BookChapterFragment calls prepareAudio when mediaPlayer is null. Otherwise it calls mediaPlayer.start() unconditionally. The comment even admits it: playback carries on after onPause, even if it was paused before leaving. onPause pauses any existing player without remembering whether it was playing. So a user who paused audio, switched apps and came back hears it start again. That is the first bug. onResume has no memory of the state before the pause.

The fix there is small. I will record in onPause whether the player was actually playing, using mediaPlayer.isPlaying(), and only pause in that case. onResume then calls start() only when that flag is set. I will add a private boolean, resumeAudio, next to the mediaPlayer field. I considered checking player state in onResume instead. But by then everything is paused, so the information has to be captured at pause time. The header comment on onResume should say that only playback onPause held gets resumed.

The second problem is in prepareAudio. It assigns a new MediaPlayer to the field and then starts a background thread. That thread calls mediaPlayer.setDataSource and prepare on the field, not on a local copy. The thread's posted UI updates on imbSound also act unconditionally. If a chapter change calls prepareAudio again before the earlier thread finishes, the thread can run setDataSource on the wrong player. A late success or failure post can then enable or disable the sound button for the wrong chapter. I will capture the new player in a final local, let the thread work only on that, and have both posted runnables return early when the player is no longer the current mediaPlayer. A cancellation flag or interrupting the thread would be heavier. The identity check is enough, because the field is only reassigned on the UI thread where the posts run.

The third issue is in stopMedia. It calls stop() and drops the reference, but never releases the native resources. Each chapter change leaks a player. I will call release() instead. prepareAudio itself will call stopMedia first, so any previous player is released before a new one replaces it. I still need to check whether any caller of stopMedia relies on stop() semantics. Nothing should, since the reference is nulled immediately anyway. One edge case: the old thread may still be inside prepare() on a player that gets released. That will probably throw. The exception path only posts the failure update, which the identity check now suppresses, so the current chapter's button is untouched. stopMedia also disables imbSound. That is harmless in prepareAudio, because the new player's success callback re-enables it.

Other changes travel alongside this one. The row adapter stops calling notifyDataSetChanged from getView and resets padding for rows other than the first. The color panel re-shows its image view, and the highlight span draws at the baseline. Those are separate fixes and do not touch the audio logic here.

Tests, probably with Robolectric's ShadowMediaPlayer and an ActivityController to drive pause and resume, should cover several things. A paused player stays paused after the activity pauses and resumes. A playing player is paused and then started again. After a chapter change, the previous player is released rather than left stopped. A late prepare result from an old player does not change the sound button's enabled state for the new chapter.